The catalog's search and login pages have no HTTP-level tests against the test web app server. Writing such tests is awkward today. A JSF postback has to carry the form's ViewState, every text field, and the chosen option of every menu, exactly as a browser would send them. Each test would have to scrape and assemble all of that by hand. I want the test client to post a page's form the way a browser does, with a test able to override or add a few fields. Then the search, browse, paging, gazetteer and login/logout flows can be exercised end to end.

The test client currently opens an HttpURLConnection to the local server with redirects off, reads the response, and returns the status followed by the body. It keeps the cookie between calls, but it forgets the page it just fetched. That leaves a caller with no way to build a postback from it. JSF ignores a post that lacks the form id marker, the `_SUBMIT` flag and the current `javax.faces.ViewState`. It also resets text fields and menus that are left out. So every test of the catalog pages would need its own scraping.

My plan is to keep the last response in a `page` field, set inside `request` right where the result string is built. A new `submit(path, formId, fields...)` then reconstructs the form from that page. It seeds the form id and `formId_SUBMIT=1`. A regex collects name/value pairs from input tags and keeps those of `type="text"` plus the ViewState, unescaping `&amp;`. For each `<select>` it takes the option marked `selected`, or the first option when none is marked. Caller fields come last, given as `name=value` split at the first `=`, so values that contain `=` survive. Everything goes into a LinkedHashMap, URL-encoded, and is sent through the existing `post`. I avoid a real HTML parser to keep the test harness free of dependencies. The markup the pages render is regular enough for regexes, though they probably depend on attribute order, with name before value. Hidden inputs other than ViewState are left out on purpose. Command links are driven by the caller, who passes `_idcl` and the link's parameter.

The edge cases are these. A menu with no `selected` option still sends its first value, as a browser does. Caller fields override scraped ones because map insertion replaces the value. `submit` always posts whatever page came last, so a test must fetch the page before submitting. The login page works the same way with form id `login`.

On the application side, `logout` in CatalogViewer currently returns success without touching login state. It has to call `resetLoginAndConnection()` so that a logout test can see the login reverted. The new page tests should pin down several flows: the initial load of the folder tree and the all-records result count; keyword search; category drill-down with path trim and reset; next, first, more and less paging; sort and batch size; ISO topics; gazetteer place search; and a refused wrong password followed by login and logout.